The analytics use-case factory, and the other DI factories like it, only accept providers typed exactly to the declared dependency. For example, a provider of the analytics data repository must be a Provider of exactly AnalyticsDataRepository. A caller holding a provider of a concrete implementation or subtype cannot pass it without an unchecked cast or a wrapping provider. This is awkward at the wiring sites and at the Kotlin call sites, and it is inconsistent. The factories only ever read from these providers, so any provider whose values are assignable to the dependency type should be accepted.

Today AnalyticsUseCaseFactory stores each dependency as an invariant Provider<T> field: AnalyticsSharedUseCase<PqParam>, AnalyticsDataRepository, DebugAnalyticsRepository, FeatureSharedUseCase, AnalyticsStorageKeyProvider, AppRepository and SupportMailRepository. Its constructor takes six of these in an order that matches neither the field order nor the KeyedAnalyticsUseCase constructor. The storage key provider is not a parameter. It comes from AnalyticsStorageKeyProviderImpl_Factory.InstanceHolder.INSTANCE through a raw (Provider) cast. Because Java generics are invariant, a Provider<SomeImpl> is not a Provider<AnalyticsDataRepository>, even though the factory only calls get() and uses the result as the interface.

The fix is to make every Provider field and constructor parameter Provider<? extends T>. It is producer-only use, so an upper-bounded wildcard is exactly right. Reading from Provider<? extends T> still yields a T, so the get() body should not need changes. I probably still need to check that no code assigns these fields into an invariant Provider<T>. I could instead add overloaded constructors or keep casting at call sites, but both spread the workaround. Widening the declared type is source-compatible for existing callers that already pass Provider<T>.

The existing raw cast for the storage key provider still assigns fine to the wildcard field, so I'll leave it. I must not touch the positional parameter order. The comment warns that callers pass arguments by position, and any reorder silently swaps same-shaped providers. So the only change is to the types, not to names or positions.

The same pattern applies across the sibling factories: ConfigRepositoriesFactory, AnalyticsSessionFactory, ConfigValidationInteractorFactory, SdiRepositoryThirdFactory and StorageModuleFactory. On the Kotlin side, AppHealthSharedUseCaseFactory should use Provider<out T>, the Kotlin equivalent. A test should construct the factory with providers typed to concrete subtypes and check that get() builds the use case from them. Ideally it also asserts that each provider lands in its intended field, to guard the positional order.